Every screen that opens the gold map passes it a bare number, such as 1000, 2000, 3001, 3002 or 4000, to say which mode to open in. These numbers are repeated across several activities and mean nothing to a reader, so a mistyped value would go unnoticed. Callers should name the mode clearly and in one consistent way, so the map's launch modes are readable and hard to get wrong.

In the free-check shop list, the launch method picks the map mode from switchActivity. Case 0, free booking, passes 3001 to GoldMapActivity.launch, and cases 1 and 2 both pass 3002. A comment explains the values and calls them request codes. The gold store list and FreeDetectionHomeActivity pass 1000, the technician list passes 2000, and the detection-pile branch passes 4000. Nothing ties these literals together. Each caller simply has to know what the map expects.

I am replacing every literal with a named constant on GoldMapActivity, since that is the class that interprets these values. The constant names follow the modes, and 3001 and 3002 keep their separate names. The values stay the same, so behaviour should not change, and the 1 and 2 branches still share one code. I am also rewording the comments from "request code" to "action code", because the value chooses what the map does. I still need to check that GoldMapActivity's own switch on this value uses the new constants too. A test should confirm that each switchActivity branch and each caller still delivers the same integer as before.